The text-editing and photo code is full of manual boxing and unboxing: explicit Integer.valueOf calls, .intValue() on tag casts, new Integer(0).toString(), and a boxed Boolean flag. This noise makes the code harder to read, and some of it needs lint suppression. It should be cleaned up without changing behaviour.

In ApplyTextClick, when the first sticker in editing state is found, the code reads alignButton's and shadowButton's tags. It casts each to Integer and calls intValue() before passing it to setAlign and setCircle. The tags are set elsewhere via setTag(Integer.valueOf(...)). So the explicit unboxing is redundant, and autounboxing does the same thing.

I'll drop the .intValue() calls and keep the (Integer) cast, since getTag() returns Object. I'll do the same across the related spots. The tag setters in AddTextClick and the activity can go to plain literals. The activity's own setAlign and setCircle calls change the same way, and so do ids[0] in the two AsyncTasks. SavePhotoTask gets a literal "0" instead of the boxed toString, which lets me drop the UseValueOf suppression, and a simplified progress-dialog null check. The Boolean filterApplied becomes a primitive.

Edge case: a null tag would throw on unboxing either way, so behaviour is unchanged. A test should confirm that an edited sticker still gets the same align and circle values as the buttons' tags.